The composable content lambdas, such as NameErrorContent, extend and implement the opaque types xk.p_2 and wk.q_2. They are invoked through d and return kk.t_2.a. They should use the standard Kotlin runtime types, Lambda, Function3, invoke and Unit, so callers and readers see ordinary Function3 lambdas.

NameErrorContent currently extends xk.p_2, implements wk.q_2 and overrides d(p1, p2, p3). That method casts the arguments to y.b_2, l0.k_2 and a Number, calls renderNameError and returns kk.t_2.a. The null check on the receiver goes through xk.o_2.g. These names are unclear, and they tie the class to that runtime layer instead of the standard one. From their shape they are probably Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, an invoke override, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The render body stays as it is, including the skip check where the changed mask ANDed with 81 equals 16 and $composer.r() holds. Only the wrapper types and entry point move. The same rewrite applies to the sibling content classes: LogoutContent, OkButtonContent, PointsItem, DeleteAccountContent, SaveButtonContent and the two button lambdas that import the old names. Any caller that still calls d on these classes probably needs a look, since Function3 dispatches through invoke. A test should check that invoking the instance as a Function3 renders the content and returns Unit.INSTANCE.